The tyre threshold use case uses opaque RxJava calls, `BehaviorSubject.f()` to build the subject and `a_(...)` to emit the computed thresholds. The surrounding sensor code is moving to the standard RxJava names. This file should read the same way, with no change in behaviour.

Right now `settingsSubject` is built with `BehaviorSubject.f()`, and the computed `TyreThresholds` are pushed with `a_(...)`. Neither name says what it does. From how they are used, `f()` makes an empty subject and `a_` is the emit call. The sibling view models are being moved to `createDefault`, `combineLatest`, `doOnNext`, `subscribe` and `add`. Those are the matching calls here: `create()`, because this subject needs no seed value, and `onNext(...)` for the emission. I am not switching to `createDefault`, because nothing should reach subscribers before the first thresholds are worked out.

The rest of the method stays as it is: the min-pressure and max-temperature calculation, the log line, and the rule that only the subject is fed while `sendThresholds` does the sending. I still need to check that no other caller in the project uses the old short names on this subject. A test should subscribe through `getSettingsSubject` and check two things: nothing is emitted before the thresholds are computed, and afterwards exactly one `TyreThresholds` arrives with the expected min pressure and max temperature.